The TV title page looks up its shared review holder in several places, and each place writes its own view-model key and factory by hand. If one of those keys drifts, the tabs and the problem-report dialog stop sharing one holder for the same title. That lookup should be written once and used everywhere.

In TvDetailContent, the problem-report dialog calls viewModel(key = "review-$shareTitle-$shareId") with an inline ReviewSubmitHolder factory, passing downloadManager.tvRepository. The detail screen and ReviewSubmitContent build the same "review-…" key their own way, and they do the same for the comments LayoutInfo under a "comments-…" key. The holder is only shared because these strings happen to match. If someone edits one copy and not the others, a second holder appears silently, and the dialog's report no longer goes through the one the tabs read.

I will put a small composable helper for each lookup next to ReviewSubmitHolder. Each takes the repository, type and id, and owns its key format. Every call site then becomes a one-line call. I am choosing this over a shared key constant because a helper also fixes the factory and its argument order.

Behaviour should stay the same. The key format is unchanged, so an existing store entry resolves as before. A test should pin that the dialog and the tabs get the same instance for a given type and id.